When episodes are assigned to the schedule episode adapter several times in quick succession, each diff result is applied to the list. An earlier result can land after a later assignment has already started from the same rows. The list can then end up with the wrong rows or inconsistent updates. Only the newest assignment should take effect.

Right now the `episodes` setter sorts the incoming list. It then computes a DiffUtil diff on the computation scheduler between the rows currently shown and the new list. On the main thread it dispatches the updates and only then replaces `currentEpisodes`. If a second assignment arrives before the first result is delivered, both diffs are calculated against the same old rows. Each result is then dispatched in turn. The stale one gets applied on top of rows it was never computed for, and whichever lands last decides `currentEpisodes`. That can give the RecyclerView inconsistent change notifications.

I'll keep a per-adapter `generation` counter. The setter bumps it and captures its value, and the subscriber returns early if the counter has moved on. Dropping the stale result is fine, because the newer assignment diffs from those same rows. Cancelling the earlier subscription would also work, but it means holding on to a Disposable, and the counter is the lighter fix. The inner EpisodeAdapter in ScheduleItemView has the same pattern and gets the same guard. A test should assign two lists back to back and check that only the second one ends up shown.